The patrol check selection dialog looks up its views through a separate `DrawableIds` holder instead of the module's own generated resource IDs. That holder is an odd, indirect source for view IDs, and it is unclear it matches what `dialog_pile_type_layout` actually declares. The tab item lookups in the same file already use `R.id`. The dialog should find its title, tabs, pager and the cancel and confirm buttons through the normal resource IDs. It should no longer depend on `DrawableIds`, so it keeps working and stays consistent with the rest of the codebase.

Today `PatrolCheckDialog` inflates `R.layout.dialog_pile_type_layout` in `onCreate`. It then resolves `titleTv`, `tabLayout`, `cancelTv`, `confirmTv` and `viewPager` through `app.drawableids.DrawableIds`. Those lookups happen in `onCreate`, in the confirm path that appends a child level and scrolls the pager, in `setupPager`, and in `setupTabs`. Inside the `TabLayoutMediator` callback, the same file already uses `R.id.titleTv` and `R.id.countTv` for the custom tab view. So two ID sources sit side by side. The name `DrawableIds` is unclear for view IDs; it suggests drawables, not layout views. If its values don't line up with the inflated layout, `findViewById` returns null and the first `.text` or `.addOnTabSelectedListener` call crashes.

The cleanest fix is to use `R.id` everywhere and drop the `DrawableIds` import. That matches what the tab item code already does, and it ties each lookup to the layout the dialog actually inflates. I could instead keep `DrawableIds` and fix its values. But then the dialog still depends on an extra indirection that other code in the file doesn't use, and it would need maintaining every time the layout changes. The IDs in question are title, tab layout, view pager, cancel and confirm. I need to confirm that `dialog_pile_type_layout` declares each of them under exactly those names, or the build breaks. `titleTv` appears in both the dialog layout and `task_tab_item_layout`. That's fine, because the tab lookup is scoped to `tab.customView`, while the dialog-level lookup searches the dialog's content view.

Nothing about behaviour should change otherwise. The root "全部" item is still added before `setupPager` and `setupTabs`, and the order of those calls stays the same. `offscreenPageLimit` is still set to `items.size`, and the append path still sets the pager to `items.size - 1`. After the edit I'll search the project for any remaining `DrawableIds` uses. If this dialog was the only consumer, the holder is probably dead. Whether it can be removed still needs a check, since other modules may reference it.

A test should open the dialog and check a few things. The title reads "请选择检查项". The tab layout shows a single "全部" tab. Cancel dismisses the dialog. Confirm with no selection shows the toast. Adding a child level should add a tab and move the pager to the last page. That proves every view resolves without a null lookup.